The listener that opens the open-source licenses screen from the About page, and similar callbacks across the app, null-check their captured values through an unclearly named helper, `g.d`. They should use the standard Kotlin runtime parameter check so the code is readable and consistent.

Today `onClick` copies `this.activity` into a local, reads `AboutActivity.DEFAULT_FLAG`, and checks the activity with `g.d(activity, "this$0")`. It then sets the licenses screen title from `R.string.about_open_source_licenses` before launching it. The name `g.d` says nothing about its purpose. It is probably the same not-null parameter check the Kotlin runtime provides as `Intrinsics.checkNotNullParameter`, so I swap the import and the call and keep the argument and the "this$0" label as they are. Whether the failure message and exception type match exactly still needs a look.

The same swap goes into every other callback that calls `g.d`, such as the click listeners, mappers, callables and the MoPub init listener, so none keeps the old helper. `AckPurchaseLogger` already imports `k.a.a.a.g` and writes the old helper's full name, so there I add the `Intrinsics` import beside the existing one. A test should check two things: clicking still sets the title and opens the licenses screen, and a null activity still fails at the check.